On the update-contact-details screen, a phone number shorter than four characters puts the error on the email field, not on the phone field. Users are then pointed at the wrong input. The phone field should carry its own error so the message appears where the problem is.

In ContactClickListener's save handler, the email length is checked first and then the phone length, each against fewer than 4 characters. Both branches call setError on UpdateContactDetails.mailInput with R.string.invalid_phone_no. The comment even records that both failures land on the mail field. This looks like a copy of the first branch: the phone check picks the wrong target. A user with a valid email and a short phone number sees the error on the email field and never on the phone field. The fix is to direct the phone branch at UpdateContactDetails.phoneInput and update the comment.

I keep the shared string as it is. Splitting the message text is a separate question. The order of the checks stays the same, so with both fields invalid only the email error shows. A Robolectric test should set up the activity, set phoneInput to something short like "12", click saveButton, and assert that phoneInput now has an error.